When a comment batch arrives with replies attached, the sync layer keeps the comments but drops the replies. Counter refreshes also rewrite whole comment rows instead of touching only the counters, and reply counters are never stored. The local cache should hold the replies that came with their comments and should keep both comment and reply counters current, so that threads and counts stay correct offline.

Today every write method on `SyncDataSource` (`insertItems`, `removeItems`, `deleteItems`) takes `List<CommentEntity>`, and in `CommentDaoImpl` each one does the same thing: `__insertAdapter.upsert` of full comment rows. `replaceAll` inserts the comments and then calls `saveAll(ids)`. `mergeAll` calls `deleteItems` and then `saveAll(ids)`. Neither method has any way to take replies, and the counter path sends whole entities rather than partial updates. That explains both symptoms. I will not add new methods. I will retarget the three existing ones instead: `insertItems` takes `ReplyEntity` and goes through the reply insert adapter, `removeItems` takes `ReplyEntity.CountersEntity.Update`, and `deleteItems` takes `CommentEntity.CountersEntity.Update`. The two update methods go through `handleMultiple` on the matching update adapters, so only counter columns change. After that, `replaceAll(items, replies)` upserts the comments first and then inserts the replies, and `mergeAll` writes the comment counters and then the reply counters. `saveAll` drops out of both.

Order matters here. Replies probably reference their parent comments, so the comments must go first. If that first step throws, the second never runs. `CommentDaoImpl` still wraps both defaults in `performInTransactionSuspending`, so a failure should roll back as a unit. Every caller of `replaceAll` and `mergeAll` needs a look, because the argument types change. The repository that passes requester states and cache results into `mergeAll` is one of them, and its mapper outputs must match the new update types. Tests should check four things. Replies are persisted alongside comments. A throwing `upsertItems` leaves no replies behind. Counter merges change only the counter columns. Reply counters actually land.